A user playlist's screen only lists its songs and offers a button that plays them from the first one. There is no way to change the playlist from there. To put a song in a different place or take it out, the user has nowhere to go. The playlist screen should let the user drag a song by a handle to a new position and remove a song from the row's menu, with an undo. Every such change should be saved to the stored playlist, so the new order and contents persist and are what plays next.

Today PlaylistActivity reads the Playlist from its intent and sets the title. It loads the songs into a local songs list and hands them to the inherited setSongs from SongListActivity. The play button is wired through PlaylistItemClickListener to that same songs list. The list rows come from the base class, which offers no reordering and no removal. PlaylistStore2 can also only append songs or delete a whole playlist, so there is nothing to persist a move or a single removal with. To let the user edit a playlist, the screen needs its own rows with a drag handle and a remove action. The store needs positional operations: addToPlaylist with a song and a position, removeFromPlaylist by position, and moveSong from one index to another.

I'll give the activity its own RecyclerView adapter over the existing songs list and set it on R.id.list. That way the play button and the rows share one list, and a reordered list plays in its new order. Each row binds an ItemSongDragBinding to a PlaylistSongViewModel. The view model gets the activity, the player controller, a MusicStore, the songs list and the adapter, and onBindViewHolder sets its index and executes the pending bindings. MusicStore therefore has to be injected, which means the members injector gains a seventh provider. onSongsLoaded keeps refilling songs but now calls notifyDataSetChanged instead of setSongs. The playlist becomes a field because the callbacks need it after onCreate.

For dragging I'll use an ItemTouchHelper with a SimpleCallback limited to UP and DOWN, with no swipe directions. I'll turn long-press drag off and start the drag from an ACTION_DOWN on the row's handle. Returning false from that touch listener lets the event carry on. onMove fires once per step, so writing to the store there would produce a chain of small moves. Instead I'll record where the drag started the first time onMove runs and keep the latest target, moving the item in songs and notifying the adapter each step. In clearView I write a single moveSong(playlist, dragFrom, dragTo), and only when a drag actually happened and ended somewhere else. Then I reset both markers to -1. A drag that ends where it began, or a touch that never moves, writes nothing.

For removal and undo, the row's menu probably removes the song from songs and notifies the adapter, then puts it back on undo. Rather than make the view model know about the playlist store, I'll register an AdapterDataObserver. It maps onItemRangeRemoved to removeFromPlaylist at that position. It maps onItemRangeInserted to addToPlaylist with songs.get(position) at that position, which by then holds the restored song. Moves go through notifyItemMoved and reloads through notifyDataSetChanged, and neither reaches these two methods, so drags are not written twice and loading does not trigger writes. The observer ignores the count and treats each event as one song. That only matches the store if rows remove and restore one song at a time, and I'll check that in the view model.

The class comment should describe the handle, the menu removal with undo, and that both are written to the playlist. The injector's comment needs its provider count updated.

The test should open the screen on a three-song playlist and check the shown titles. It should call onMove from position 0 to 1, then clearView, and assert that the stored playlist order has the first two songs swapped. That pins down the single write at the end of a drag. It should then remove a song through the row menu and check the store. Finally it should undo and check that the song is back in the store at the same position, not appended.